The Camera2 surface-manager provider does not line up with the CameraX provider contract. Its factory method is named `a` and takes a `LinkedHashSet` of camera ids, so it does not override the interface method CameraX calls. It should match the contract, so the camera stack can create the surface manager through the provider.

Today Camera2SurfaceManagerProvider implements CameraDeviceSurfaceManager.Provider. Its one method, `a`, takes a Context, the camera manager object and a LinkedHashSet of available camera ids. It builds a Camera2DeviceSurfaceManager from them and turns a CameraUnavailableException into an InitializationException. The name `a` is unclear, and it does not match the `newInstance` name the Provider interface probably declares. The parameter type is also narrower than a plain `Set`. The method is marked @Override, so any mismatch either fails to compile or leaves the real contract method unimplemented.

I'll rename the method to `newInstance` and widen the parameter to `Set`, swapping the LinkedHashSet import for Set. I'll keep the body and the exception translation as they are. The sibling UseCaseConfigProvider gets a `newInstance(Context)` override in the same pass, so both providers follow one naming rule. I still need to check that the Camera2DeviceSurfaceManager constructor accepts a `Set`, not only a LinkedHashSet. A test should build the provider through the interface type, confirm it returns a manager, and confirm that a camera access failure comes out as an InitializationException.